The checked-in generated protobuf classes, such as SingleFieldIndex, are built against the Google-internal protobuf runtime. They declare the GOOGLE_INTERNAL runtime domain with an internal date-style version, and they carry nullness annotations that exist only in that runtime. When these classes are linked against the public protobuf-java runtime, class loading or compilation fails. These messages need to compile and load against the public 4.26 runtime so the project can build outside the internal toolchain.

Right now SingleFieldIndex runs RuntimeVersion.validateProtobufGencodeVersion in its static initializer with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. A public runtime would probably reject that and fail class loading. The class also uses several annotations. Internal.ProtoNonnullApi sits on the class, Internal.ProtoMethodAcceptsNullParameter sits on the equals parameter, and Internal.ProtoMethodMayReturnNull sits on both parseDelimitedFrom overloads. I still need to check whether the public Internal class defines these. If it does not, they will not even compile. The simplest fix is to make the file look like public gencode. I will declare PUBLIC with 4.26.0 and an empty suffix, and drop the internal-only annotations. I will not try to shim those annotations back in, because that would mean adding fake types to the public com.google.protobuf namespace.

Behavior otherwise stays the same. equals keeps its Object parameter and its identity shortcut. parseDelimitedFrom still delegates to GeneratedMessage.parseDelimitedWithIOException, and its doc comment still says it returns null at end of stream. Only the annotation documenting that nullness goes away. The same edit has to be applied to every sibling generated message: BackupBlob, Catalog, SchemaChangeState, P4SAAuthPolicy, WriteResponse and the rest. Some of these were tagged 20240806 rather than 20240502, but they all move to 4.26. I should also check the build dependency so it really pins a 4.26-compatible protobuf-java. A good test loads each class against that runtime, round-trips a message, and checks that parseDelimitedFrom on an empty stream still returns null.